The page-change callback for the standalone play list no longer builds against the fragment it drives. It reads and writes fragment state under names the fragment does not declare: the current index, the top and bottom edge flags, the third-party play id, the unlock-report flag, the unlock limit and the ad managers. The fragment has also renamed several of its own fields. The callback needs to use the fragment's real members so the module compiles again. Paging, the edge toasts, the end-of-list jump, the periodic check and the ad and unlock flow must all behave exactly as they do now.

The callback handles two events for the list fragment. When a scroll settles at the first page, the first callback there only arms a flag and the second shows the "no more" toast. At the last page, a similar two-step flag opens EndRecommendActivity with the play id and a secondary type, then finishes the host activity. Any middle page clears both flags. When a page is selected, the callback runs a check at most once every 20 minutes and then updates the forward-move flag and the current index. After that it runs the swipe-interstitial and unlock logic and notifies the previous page's fragment. All of this reaches directly into public fields on AlonePlayListFragment.

The problem is that those accesses use names the fragment does not have. The fragment declares lastLoadRunOpt and vpInitFlag, not waitingNext and jumpPending. It declares thirdPlayId, not dopeId. It declares adCoreType, not dramaType, and flag_autoUnlock, not autoUnlock. The ad managers are sampleInterstitialAd and videoUnlockManger, not sdkManager and playerManager. The callback also relies on names that the fragment is only now taking on: lastPlayId, adLoaded, enabled and checked. The fragment is renaming deepId, flagInitAd, showBgCover and buyFlag to those names, and lastFeedEp and opt to playFlag and hasOpened. For the index, the secondary type, the unlock-report flag and the unlock-limit getter, I plan to use index, eventTypePri, flagSucAd and getMaxShoeLine. Those members are probably already on the fragment, but I still need to check that each one exists with the expected type before I rely on it.

I could add alias fields or getters to the fragment under the names the callback uses today. That would leave two names for one piece of state, and the fragment's own code already uses its names. So I will change the callback to match the fragment and leave the fragment as the only place where the names are defined. The edit changes which member is referenced and nothing else. Every condition, bound and ordering stays as it is: the index-zero test, the size-minus-one test, the limit-minus-one threshold, the modulo interval, the 1200000 ms step and the size guard before the get call.

Ordering matters in one spot. The forward-move flag compares the new position against the stored index before the index is overwritten. The rename has to keep that comparison first, or the flag would always be true. The renamed lastPlayId is a boxed Long. The callback compares it with a primitive long and assigns a primitive sum to it. That should auto-unbox and auto-box as before, although a null value would throw where the old field would have thrown too. The thirdPlayId null check still guards the request. The comment there already notes that shortPlay must be non-null once that id is set.

Beyond this file, other code that touched the fragment's old names (deepId, flagInitAd, showBgCover, buyFlag, lastFeedEp, opt) probably needs the same treatment and should be searched for. The ad listener objects in the unlock and helper classes now implement AdLoader2.ShowListener, and the readiness check calls isAdReady. Those classes have to compile together with this one.

A test should pin the behaviour, not the names. Two settled callbacks at index 0 produce exactly one toast. Two at the last page launch EndRecommendActivity once, and only when shortPlay is non-null. A middle page resets both edge flags. Selecting a lower page sets enabled to false, while selecting the same or a higher page sets it to true, and the index then equals the selected position. The slide interstitial latch fires only once at the limit-minus-one index. The 20-minute check starts a single request while checked stays true.